In the message screen's multi-type list, a message row that once showed an activity countdown keeps that countdown text when the row is rebound to a message with no start or end time. For example, a row that showed "即将开始…" and is then reused for a logistics message still shows the stale label. Both message layouts (top-icon/bottom-content and left-icon/right-content) are affected. A row for a message without times should show an empty time-state label, whatever the row showed before.

Both message providers already cancel any `FixedCountDownTimer` stored in `binding.timeState.tag` and clear the tag on every bind. So the old timer stops ticking. But the text it last wrote into `timeState` stays. The countdown branch runs only when `item.startTime` and `item.endTime` are both non-empty, so a timeless message never touches the label, and the recycled view keeps whatever was there. The fix is to reset `timeState.text` to an empty string right after cancelling the timer, before the branch. A row with times then rewrites the label inside the branch, and a row without times is left blank.

I am not going to restructure the branch or add an else for the timeless case. Resetting up front covers every path in one place. It also keeps the existing rule that colours and the countdown views' visibility are left alone when the times are missing, and a type outside 1 to 4 still changes no colours or visibility. I'll reword the comments so they say that only visibility and colours, not the text, are left untouched. The same line goes into both `MessageTopIconBottomContentProvider` and `MessageLeftIconRightContentProvider`.

The test should bind a top-icon and a left-icon bean whose start is about an hour away and whose end is far in the future. It idles the main looper and checks that row 1's `timeState` starts with "即将开始". Then it calls `setList` with timeless beans of both kinds, re-measures and lays out the RecyclerView, and advances the looper by a couple of seconds so any leftover timer would have ticked. Last, it asserts that both rows' `timeState` is empty.